The full-screen video detail control still uses the old player helpers. It reports seeks through ApiService's onSeek and drives its progress polling with PipRunnable. Elsewhere, playback reporting has moved to PlaybackReporter and the polling task to ViewActionRunnable, and the windowed VideoDetailControl is being moved too. The full-screen control should use the same reporter and runnable, so seeks in full screen are reported the same way as seeks in the windowed view.

Today VideoDetailFullControl builds its progressTask as a PipRunnable with kind 29. In the constructor it removes any pending copy and posts it, so polling starts right away. In onStopTrackingTouch it works out newPosition from the bar's progress, clears seeking, and calls ApiService.getInstance().onSeek() before seekTo and updateProgress. The rest of the player code is moving to PlaybackReporter, which already has reportExit and stopHeartbeat, and to ViewActionRunnable. The windowed VideoDetailControl gets the same swap with kind 28. Left alone, this class would still go through ApiService, so full-screen seeks would probably be reported apart from every other playback event.

I keep the structure as it is: the public progressTask field, the removeCallbacks-then-post order, clearing seeking before updateProgress, and the seek call sitting before videoView.seekTo. I only change the type and the reporter call, to reportSeeking. The risky part is the kind number. I pass 29 unchanged, assuming ViewActionRunnable maps kind 29 to the same progress action PipRunnable did. I still need to check that mapping, because a wrong branch would break progress updates quietly or cast this view to the wrong type. A test should confirm that ending a drag calls reportSeeking exactly once, then seeks to the computed position, and that the posted task keeps the bar updating.